ContentPresenter2 reaches into its BasePresenter parent through the fields `b` and `c`. The other presenters reach the same model and root view under inconsistent names such as `model`, `rootView` and `view`. The presenters should all use the base class's properly named model and root-view fields, so the code reads clearly and stays consistent across presenters.

Right now `loadContent` casts `b` to BalanceContract.Model, calls `queryBalance`, and binds the stream to `c` through `SchedulerTransformers.bindView`. The static helper `getViewForBalance` also returns `presenter.c`, so BalanceObserver reaches the view through it. The letters `b` and `c` say nothing about what they hold, and sibling presenters use other aliases for the same two things. I'll switch every use to `mModel` and `mRootView`, which are probably the descriptive names on BasePresenter. The behaviour should not change: same model call, same view binding, same observer.

Other presenters need the same rename, including SubmitPresenter3, DataPresenter, CompanyPresenter, EnterprisePresenter and UpdateMobileCodePresenter, and I should check that nothing else still refers to the old names. The Javadoc on `getViewForBalance` still says "field c", and I should update it too. A test should confirm that `getViewForBalance` returns the attached view and that `loadContent` still calls `queryBalance` with the view binding.